If a reward tag's question text contains an apostrophe, such as "Levi's帽子哪里买？", publishing sends a malformed "data" parameter. The tag's description comes out wrong or the submission fails. Reward question text should reach the server exactly as typed, quotes and backslashes included.

getSubmitParams builds "data" by hand as a list of objects with unquoted keys. For a reward tag (sent as type 61) it writes descrp by wrapping item.dragText in single quotes and escapes nothing. An apostrophe in the text ends the string literal early, and a backslash starts an escape, so the server probably misreads the whole payload. Switching to a real JSON builder would touch every entry and change the unquoted-key format the server expects. So I'll keep the format and escape only the text: first every backslash is doubled, then every single quote gets a backslash in front. The order matters. If the quotes were done first, the backslashes added for them would get doubled again. I'll also update the comment on the method.

The publish test should use a question containing an apostrophe, such as "Levi's帽子哪里买？". It should check that the newest post's descrp matches exactly, along with amount 5 and d 7, and that the preview shows the same text. The preview test also rotates the screen, which is why the preview fragment now reloads its VenusPicture from its arguments after being recreated.